Log and crash dump file names need a short tag that says which process wrote them. Today there is no shared way to get that tag. Each process should be named by the part after its ':', or for the main process by the part after its last '.'. Crash dumps should carry the same tag followed by a separator. Without this, files from different processes are hard to tell apart.

The log file helper has a filter for the logs folder. It has nothing that turns the current process into a short name for use in file names, so any caller would have to parse the process name itself. I want one static helper on LogFileUtil. It gets the application context from AppUtil and asks ProcessUtils.getCurrentProcessName for the name. If the name has a ':', the tag is the suffix after the last ':'. Otherwise this is the main process, and the tag is the text after the last '.'. A name with no dot at all is returned whole, because lastIndexOf returns -1 and the substring starts at 0.

Edge cases: the context can be null, and the process name can be null or empty. In those cases I return "unknown" instead of throwing, since logging must not fail. Crash dump names put a '-' before their time, so a second helper appends that separator. The writers of log and crash files probably need to switch to these helpers, and that still needs a look. Tests should pin down these cases: a ":push" style name gives "push", a dotted main name gives its last part, and a null or empty name gives "unknown".